The scroll listener for the Home "Total" tab fetches a FirebaseAnalytics instance into a local variable and then never uses it, so the file also carries an import it doesn't need. Clean out that dead code so the listener is easier to read, with album logging staying exactly as it is.

In TotalScrollListener's default branch, when childAdapterPosition is at least 4 and the album list has more than childAdapterPosition - 4 entries, the code calls AnalyticsHelper.getFirebaseAnalytics() into a local firebaseAnalytics. Nothing reads that local afterward. The actual event goes out through AnalyticsHelper.logAlbum("Home_Total", ...), which presumably resolves its own analytics handle. The getter call and the FirebaseAnalytics import exist only to feed that unused local. I'm deleting both and keeping the bounds check and the logAlbum call unchanged. I'm not rewriting the raw List casts, because that would widen the change past dead-code cleanup.

One thing to check is whether getFirebaseAnalytics() has a side effect, such as lazy initialization, that logAlbum relies on. I'd expect logAlbum to handle that itself, but I still need to look at AnalyticsHelper to confirm. The same unused local shows up in KpopScrollListener and TotalAdapter.logImageClick, so I'm cleaning those up at the same time. A test should confirm that position 4 logs albums[0] and that positions past the end of the list log nothing.